The app-level tests only confirm that building a route, via-route or map-matching request fails with a LinkageError. Nothing shows that asking for a route, a round trip or a track match actually yields a stored way that the app can open. Route requests also go out under the same method id as the way-list load, and round trips are not served at all. I want each of these flows to run end to end. The resulting ways should be stored with the right titles, distances and flags, and errors should come back as readable messages.

Today `routeRequestsStopAtTheHiddenRoutingKey` constructs `ViaRouteRequest`, `RouteRequest` and `MapMatchingTask` directly and expects a `LinkageError` from each. That pins down a failure, not behaviour. It says nothing about how the app's own callers reach these classes: `requestRoute` hands a bundle to RestService through `ServiceHelper`, `RoundtripRouteLoader` sends its own bundle, and `MatchingRequestContinuation` drives map matching. I want tests that start from those callers and follow the request through RestService to the stored way. The unit of interest is the whole path, not the request class.

Following that path shows why it breaks. `requestRoute` calls `helper.send(1, bundle)`, but method id 1 is already what `WayListLoader` uses for its way list. A route request would be routed to the wrong handler. `BundleRequestTask`, which dispatches on `methodeId`, only knows 2 (a way by uuid) and 7 (map matching), so there is no handler for either a route or a round trip. I'll move `requestRoute` to 3 and give the task a branch for 3 and one for 8, the id the round-trip loader sends. The alternative is to special-case the route request inside the way-list handler, but that would tangle two unrelated bundles under one id. It would also make the result broadcast ambiguous.

The 3 branch builds a `ViaRouteRequest` from the bundle's profile, source label and waypoint array. It passes `reroute` through so a reroute keeps the other routing requests, and it reports `routeId` plus `secondaryRouteId` (or -1 when there is none). The 8 branch builds a `RouteRequest` from type, starting point, title and target length. It reports a `long[]` when `routeId` is one and falls back to an empty array otherwise. The broadcast then carries `altWayId` and `wayIdList` next to `success`, `wayId` and `errorMessage`, which is what `RoutingBroadcastReceiver` reads. While checking the round-trip URLs, I also need to fix `ReminderSetting`, which assigns the multi-round-trip URL to `routeUrl` and the single one to `nearestUrl`. Those two get swapped back.

For the tests, each one needs the routing servers in place first, so a helper runs `ServerConfigTask(app).runWithRetry()` as the app does at start. A second helper takes the service the code under test just started, via Robolectric's next started service, and runs its extras through the existing `restServiceResult`. A third reads a way back from `ResultUtils.wayUri` and decodes its data, so the assertions look at what was persisted rather than at in-memory request objects.

The route test should pin down several things: the title comes from the label ("recalculation_android"), the distance (2.325), and the second point of the first segment landing on 52.52. It should also cover the edge case of a single waypoint. That request has to come back with `success` false and the `RoutingRequesNoRouteBetweenPointsDlgMsg` string, not crash or store something.

The round-trip test sets the loader's waypoint, type, title and a target length of 20. It expects three ids, with the third carrying the title, a distance of about 20 and the round-trip flag. The matching test feeds a one-line geometry through the continuation. It checks that the title gets the copy suffix appended, that the distance is near 252 and that the via points are the two decoded coordinates. The old LinkageError test goes away, since these three cover the same classes through their real callers.